The battle scene no longer builds against the shared helper classes. Those classes (image loading, screen input, actors, the menu and the select panel) have been settled on one set of method and field names and types, and the battle scene still calls them by their earlier names. Story pages, portraits, the HUD overlay, the scripted actor walk, the reward dialog and the event that opens the system menu should all work as they did before, through the current APIs. No behaviour should change beyond what the renamed members already do.

Right now the battle scene loads every image through Image2.loadImage. It checks for a skip during the centered message loop with Screen2.isKeyPressed. It tiles the HUD bar backgrounds with SelectPanel.background. On event 0 it calls GameMenu.runMainMenu. For the swallow button it holds the sprite's width and height in shorts. The other helper files now use Image2, Actor, TranslatedGraphics and Screen2 throughout, and SelectPanel declares its fill image as letterboxFill of type Image2. So these call sites point at members that probably no longer exist under those names or types, and the scene fails to compile.

The fix is mechanical. Every image load becomes Image2.load with the same path: the story-page table, the cached portrait slots in tempBuffer, the VS banner images on BattleScene2, the reward dialog icon and the six overlay images. The two tileImageInRect calls in drawOverlay take SelectPanel.letterboxFill and keep the same rectangles. The event handler calls GameMenu.showSystemMenu. The swallow button reads width and height into ints, because getWidth and getHeight now probably return int, and narrowing to short would not compile. I am not adding compatibility aliases in the helper classes. They are already converging on the new names, and a second spelling would only let this drift come back.

The actor fields need more care. The scripted move (opcode 11) stores its target y in nextActionId and its target x in lastActionId. The per-frame arrival check compares posX and posY against them within actor.speed, then resets both to -1 before cycleAction. On Actor these fields now go by nextActionIdInit and lastActionIdInit. I will rename every read and write together, in the four direction cases and in the arrival block, so the pairing stays exact: x goes to lastActionIdInit, y goes to nextActionIdInit. Swapping them would make a horizontal walk compare against a y coordinate and never stop. The comment above the arrival check still uses the old field names and needs a look so it does not mislead.

The input rename is the one I trust least as purely cosmetic. isConfirmPressed may accept a narrower set of keys than isKeyPressed did. The message loop ends when len drops to 0 or on that press, so a narrower check would just make the message run its full time more often, not hang it. I still want to confirm in Screen2 that this is the intended skip input. The same goes for showSystemMenu: I should check that event 0 is meant to open that menu and not a title screen.

Other scenes and helpers probably have the same stale calls, and they need the same sweep. For now the goal is that this file compiles against the current API without changing any coordinates, paths or thresholds.

A test should load the scene and step a scripted walk in each of the four directions. It should check that the actor stops within speed pixels of the target, that both target fields are reset to -1, and that cycleAction runs. It should also check that the overlay draws its exp and hp bar backgrounds, that the portrait caches in tempBuffer load once and are reused, and that event 0 reaches the system menu.